The Realm proxy classes don't agree on which helpers they call for the same shared jobs. These jobs are returning the key of an object that a realm already manages, looking up the table name for hashCode and equals, and building the toString text. One proxy uses one set of utility classes and method names, and the next proxy uses another. That makes the proxies hard to read side by side and spreads identical logic over many small classes. Every proxy, starting with Customer, should go through one consistent set of helpers, with no change in behaviour.

Right now the Customer proxy imports four helper classes from the unnamed package. It returns an already-managed object's key through LookupUtils.getObjectKey, in two places: the early return in the insert-style method and again in the one further down. It starts its toString text with StringBuilderUtils.newBuilder and appends the middle fields with ProxyStateHelper.appendAll. It ends with ToStringFinisher.finish. For hashCode and equals it gets the table name from ProxyStateHelper.getClassName. The other proxies do the same jobs through different classes: StringBuilders, ObjectKeyHelper, RealmProxyUtils, StringBuilderHelper, ToStringHelper, DataBindingUtil. Some of those proxies even call the same name on a different class, such as ProxyStateHelper.getObjectKey in one place and LookupUtils.getObjectKey in another.

This didn't happen because any single helper is wrong. The work simply never settled in one place. So I'm settling it on one split. LookupUtils handles object-key lookup, under the name objectKeyOf. ProxyStateHelper handles everything that reads proxy state or formats output: getTableName, startBuilder, appendAll and finish. I'm using getTableName instead of getClassName because what the proxy compares, and stores in the local tableName, is a table name. The other proxies already say getTableName through their own helpers, so this name unifies them without a rename elsewhere. Putting the string-building trio on ProxyStateHelper makes sense because appendAll already lives there and Customer already uses it for the middle of toString. With the whole toString chain on one class, Customer can drop the StringBuilderUtils and ToStringFinisher imports entirely.

I could have kept the small single-purpose classes and only standardised the method names. That would still leave each proxy choosing among near-duplicate classes, which is the drift I'm trying to stop. Two homes with clear roles is easier to hold to across many generated-looking proxies.

Behaviour must not change. The managed-object short-circuit should still return the existing key and skip the insert, and it only applies when the object is a non-frozen RealmObjectProxy whose realm path equals the target realm's path. In toString, a null field must still print "null", and the fixed pieces must keep their exact order: "Customer = proxy[", "{id:", "}", ",", and the closing "}" and "]". The "Invalid object" early return stays as it is. In equals, a null tableName must still match only a null otherClassName, and the object-key comparison after it is unchanged. I need to confirm that ProxyStateHelper.getTableName returns exactly what getClassName returned here. If it differs in form, hashCode values and cross-proxy equality would shift without any error.

Other work comes with this. Every other proxy has to move the same way: CustomizePerTransactionLimit, DailyLimit, ExchangeRateCashList and the rest. ProxyStateHelper has to provide startBuilder, finish and getTableName, and LookupUtils has to provide objectKeyOf. Once nothing imports the old helper classes, they can probably go, but I'll search the whole project for remaining references before deleting any of them.

A test should insert a Customer that is already managed by the same realm and check that the returned key equals its existing object key. It should also compare toString output for a Customer with some fields null against the expected string. Finally, it should check that two proxies for the same row are equal with matching hashCodes, and that proxies for rows in different tables are not equal.